The property references built for delegated or lazy properties use the wrong Kotlin reference kinds. Every one of them is a plain member property read from a single receiver, so each should be the matching one-receiver reference kind, used the same way across the codebase. This keeps reflection on these properties consistent and correct.

Right now ConstantAnnotationDescriptor fills its propertyReferences array with a kotlin.jvm.internal.PropertyReference2 for allValueArguments. Its signature string, getAllValueArguments()Ljava/util/Map;, is a getter that takes no arguments and is called on the descriptor, so it has exactly one receiver. A PropertyReference2 stands for a property with two receivers, an extension on a member, which is not what this is. The other sites show the same mix: several Kotlin fragments use PropertyReference2 for binding next to bare PropertyReference for arguments like categoryId.

I'll switch this site, and the others, to PropertyReference1Impl, which matches a one-receiver getter. The constructor arguments stay as they are: class, name, signature, flags 0. The OuterClassIdAccessor and OuterClassIdReference subclasses also need their superclass changed. They probably override get(receiver), so that override should be checked against PropertyReference1Impl. After the switch the unused PropertyReference2 and PropertyReference imports should go. A test should pin down that propertyReferences[0] is a PropertyReference1Impl and still reports the name allValueArguments.